Screens inside the navigation drawer activity cannot react to two events. When a people filter is picked or removed in the right-hand filter drawer, the stale search text should clear and the drawer should close over the reloaded list. When content scrolls, the bottom bar should hide on scroll-down and return at the top.

The activity already has the building blocks. closeRightDrawer closes the end-gravity drawer if drawerLayout exists. setBottomBarVisible shows bottomNavigationView only when visible is true and bottomBarAllowed holds. There is also a searchFilter field. What is missing are entry points named for these events. Without them each fragment would have to chain those calls itself and would need to know to clear searchFilter first. I want to add small public final methods that describe what happened, such as a filter picked or content scrolled, rather than what to do. Fragments then call one method, and the activity decides the UI response.

searchFilter can be null, so the clear needs a null check, and closeRightDrawer already guards drawerLayout. Showing the bar on reaching the top still goes through setBottomBarVisible, so bottomBarAllowed is respected. Which fragments should call these methods still needs a look. A test should check that search text empties, the drawer closes, the bar hides on scroll, and the bar stays hidden at the top when bottomBarAllowed is false.